Moving a PHP instance method works when invoked from the editor, but when Move is triggered outside the editor, with no editor data context (for example from the structure view or the project tree), the delegate accepts the element yet nothing useful happens. Moving an instance method should behave the same from every entry point, so users get the same refactoring dialog.

PhpMoveInstanceMethodHandlerDelegate already reports through canMove that it can handle a method, and isValidTarget accepts any non-anonymous PhpClass. What it does not cover is the doMove path that the platform takes when no editor or data context is involved, so the editor path works and the other one does not. I want doMove to resolve the same method that canMove found. It takes elements[0] and uses PhpMoveMemberDelegate.extractMemberToMove together with isSuitableMethod on that element's parent. The result goes to a new PhpMoveInstanceMethodHandler through invoke, with a data context that returns null for every key.

Routing through the existing handler, rather than building another move flow, keeps one dialog and one piece of logic. If extraction does not produce a Method, doMove does nothing. targetContainer and callback are not used, and the handler probably picks its own target. A test should invoke doMove without an editor on an instance method and check that it reaches the same handler and result as the editor path. It should also check that a non-method element is ignored.